In reading mode, after I edit a note from the current page's notes list and save, reopening that page's notes shows the note more than once instead of a single updated entry. The page's list should show each note exactly once, with its new text, however many times the reading screen has been paused and resumed.

Each time ReadingModeActivity resumes, it registers notesUpdateReceiver with LocalBroadcastManager for "NOTES_UPDATED", and I see nothing there that pairs it with an unregister. Opening the notes dialogs and coming back can take the activity through a resume, and the first start resumes too. So a single save after an edit probably reaches several copies of the receiver. Each copy reloads the page's notes, and those reloads stack up as duplicate rows in the list. The simplest fix is to stop registering in onResume. The receiver then needs exactly one registration for the activity's lifetime. I still need to check that it is registered once elsewhere, probably in onCreate, and that it is unregistered when the activity is destroyed. Otherwise edits stop refreshing the list, or the receiver leaks.

The regression test goes in ReadingModeTest, after the existing note-creation check. It opens the page's list, opens the all-notes dialog, edits the entry and saves. It then waits for the dao to hold the new text and idles a bit longer so the reload after the edit can finish. Last, it reopens buttonNotes and asserts that notesContainer holds exactly the one new text. To share code, I make NotesTest.latestDialogWith and NotesTest.texts package-visible.